The audio, video and image job tests each carry their own copy of the same scaffolding. Each has code to run ffmpeg and fail on a non-zero exit, make a media file and scan it into the media store, set up an activity, wait on the main looper, and clean up afterwards. Each test class also wires setup and teardown by hand. In the audio metadata test, the cover image is built with a hand-written ffmpeg call and scan, duplicating what the helper already does for audio. I want this shared once, so each test declares its support as a JUnit rule and makes the cover the same way it makes audio.

Today AudioMetadataTest builds an AudioTestSupport in a @Before method and calls its tearDown in @After. In writesTagsAndPickedCover it makes the cover PNG itself. It calls AudioTestSupport.run with ffmpeg and a lavfi red colour source, writes the file to the test folder under the tag prefix, and then calls MediaScannerConnection.scanFile. That is the same work the support's make method already does for audio. The video and image supports have their own copies of run, the activity controller, the looper waiting and the cleanup lists. This is where the duplication lives.

My plan is a common TestSupport base that is a JUnit rule. Its before and after hooks replace the per-class constructor and teardown work. AudioTestSupport extends it, passes its own folder under Music through ownFolder, and adds the project dir in before. In after it closes the activity and collects outputs before calling super. The test then holds it as a public final field annotated with @Rule. I am choosing a rule instead of keeping @Before/@After because the lifecycle then sits in one place, and a test cannot forget the teardown. For the cover, make already puts the tag prefix on the name, runs ffmpeg with the given input and codec arguments, and scans the result. So one call with the lavfi arguments and "-frames:v", "1" gives the same file the test built by hand. The picker in ImageListFragment should then find it as before.

Other things still need a look. The other audio tests that use AudioTestSupport have to move to the rule as well. Whether run still exists as a static on the base should be checked. The mediascanner and ApplicationProvider imports go away here. The test should still show that the picked cover and the typed tags end up in the written MP3.